The in-call screen's activity is having its fields renamed so that each name says what it holds: the service handle, the current call session, the list of sessions, the answer/dialpad button, and the layouts for DTMF keys and for the speaker/volume controls. The click listener for the answer/dialpad button still uses the old names, so it no longer builds against the activity. It needs to follow the new names while behaving exactly as it does today, so that answering a call, holding the others and opening the keypad keep working.

Today the listener looks at the text of `activity.answerButton`. If it reads "Answer" and `activity.service` is set, it answers `activity.currentCall` with code 200. When that call is incoming, it walks `activity.callsInfo` and holds every call in state 5 that is not locally held and is not the current one. It then sets the button text to the dialpad string, clears its compound drawables and hides it. The `getDrawable` result it fetches is never used. Otherwise, when `InCallCard.callState` is 5, it shows `dialpadLayout`, hides `callButtonsLayout` and hides the button.

The activity now exposes these as `sipService`, `currentSession`, `sessions`, `dialpadButton`, `dtmfLayout` and `speakerVolumeLayout`. The sibling listeners for DTMF keys and hang-up, and the session adapter, move to the same names. The adapter's `calls` array also becomes `sessions`, so this listener and the adapter probably end up reading one shared array instead of two. I want to confirm that `callsInfo` and `calls` held the same data; otherwise the hold loop could act on a different set of calls than before. The adapter reads that array under `sessionLock`, while this loop does not, and that still needs a look.

I'm doing a pure rename here and nothing else. The "Answer" text check, the state-5 checks, the ordering, and the discarded drawable call all stay as they are, so the only difference is which fields the code reaches. The `callButtonsLayout`-to-`speakerVolumeLayout` mapping is the one I need to check against the layout, because a wrong pairing would hide the wrong controls when the keypad opens. A test should check three things. Clicking while the button reads "Answer" calls `answer(currentSession.getCallId(), 200)`. Only the other unheld calls in state 5 get `hold`. And in the other branch the DTMF layout becomes visible while the speaker/volume layout and the button are hidden.